The todo-jobs test suite does two things poorly. The body-editing check is buried inside a longer approval-flow test, and it only covers the case where an edited body is saved successfully. Nothing checks what happens when a save produces an empty file. The attachment download manager has no coverage at all. That leaves pausing and resuming a download, deleting an entry, opening a finished download, and picking downloaded files by type untested.

I want these behaviours covered by their own focused tests. A regression in body upload or attachment handling should then show up directly, not as a confusing failure partway through the approval flow.

Right now the approval-flow test in TodoJobsTest clicks btnZwbj partway through. It waits for an intent to cn.wps.moffice_eng with type application/msword, rewrites the temp document, and fakes the WPS AfterSaved broadcast. It then asserts the toast "正文编辑修改完成!" and that s.todo.files holds the new body under "mat-zw". After that it goes on to the send-for-review dialog. So if body editing breaks, the whole approval test fails, and the send step never gets checked. Only the success path is exercised.

My plan is to take that block out of the approval test and give it its own test, editedBodyIsUploadedWhenTheEditorSavesIt. Because it no longer rides on earlier steps, it has to open the detail itself and wait for btnZwbj to become visible. I also want a failure case. If the editor saves an empty file, the app should show "发文原稿上传失败!". I need to check that the stub's upload log records the attempt, so s.todo.uploads should reach 2 after the two saves. I'm assuming the stub counts rejected uploads as well. That needs a look, and if it doesn't, the count should stay 1.

The larger gap is the download manager. Opening the attachment list means going through the nbRightText popup menu, and I'll need that in more than one place, so it belongs in a helper, attachments(). Pause and resume only make sense if the download stays in progress long enough to tap it. The stub server seems to expose a hold latch on s.todo, and I'll use two of them. The first holds the response head so I can check the queued row "会议议程.txt|". The second holds the body so the status icon stays at moa_download_start while I tap it. That tap should flip it to moa_download_stop. Clearing the hold and tapping again should resume the download. Robolectric can report which resource a drawable came from, so a small status() helper that reads the icon's getCreatedFromResId is cleaner than checking tags.

Once the download finishes, the manager should open MOADownloadAttachListActivity titled "待办" with the file listed. It should also launch a viewer, and the file handed to it must contain the downloaded text exactly. That second launch happens asynchronously, so I'll idle before reading getNextStartedActivity.

For deletion, I start downloading "正文.doc" while the head is still held, then long-click the row. The list should be empty straight away. Releasing the latch afterwards checks that the cancelled transfer doesn't come back as a row. Switching to the finish tab and opening the finished group should still show exactly one file. I'm assuming that group holds the txt downloaded earlier, not the cancelled doc.

The last part is the chooser. MOAChooseAttachListActivity uses static tag and checkFileCallBack, so I'll set them before launch and record what they report. The photo filter should show nothing. The doc filter should show the txt. Selecting it and pressing "确定(1)" should send "mail:会议议程.txt" to the callback and set result code 1000. Those statics persist across tests, which is worth keeping in mind if this gets flaky. The new imports are ImageView, the four attach activity classes, ArrayList, List and CountDownLatch. No production code needs to change.